The tickets screens still call the component accessor in the old function style, passing a context, and this no longer compiles against the current Kotlin and library APIs. Bring TopupDetailsActivity in line with the receiver-style accessor so the module builds again.

TopupDetailsActivity injects itself with puffinComponent(this).ticketsComponent() and, in the coverage click listener, builds the map intent through puffinComponent(view.context). The accessor is now an extension on Context, so these calls have to become puffinComponent() inside the activity and view.context.puffinComponent() in the listener. I keep the receiver as view.context there rather than the activity, matching what the code already uses for startActivity and for the intent. Sibling classes need the same treatment, including WrongDateTimeActivity, CoveragesListActivity, the list fragments, TicketingActivity and the shortcuts. Other API moves travel with it, such as renamed callback parameters, property-style getters and a non-null MenuItem.

The schedule block ends in an if/else-if chain with no final branch. I am adding an explicit else that does nothing, with a comment that when there are neither dates nor a schedule the schedule row stays hidden. This mirrors the else -> {} branches being added to when statements elsewhere. Nothing here should change behaviour. The main check is that it compiles, and a quick manual run should confirm that tapping the coverage row still opens the coverage map.